In the deploy wizard's endpoint screen, sorting the grid by "Endpoint Type" or "Registers With" can fail when some endpoints have no type or no registers-with value. Sorting should treat missing values as ordinary, sortable entries. Separately, the External Id edit dialog currently writes edits straight into the endpoint as the user types. Changes should only reach the endpoint when the user saves, so that Cancel leaves it untouched.

The "Endpoint Type" column comparator calls endpoint.getType().getName() on both sides. That throws a NullPointerException as soon as a row has no type. The "Registers With" comparator hands getRegistersWith() straight to String.CASE_INSENSITIVE_ORDER, which also fails on null. I'll substitute a fallback before comparing. For type I use an empty string, so typeless rows sort first. For registers-with I use the NA constant the class already has. The column's renderer probably shows NA for a missing value too, which is worth a quick check, so the sort order would match what the user sees. A null-tolerant comparator wrapper would also work, but inline defaults keep these lambdas simple.

In the External Id dialog, binder.setBean(endpoint) makes the binder write every valid field change into the endpoint immediately. Cancel then leaves the edits behind. Capturing originalExternalId and originalEngineName suggests someone worked around this. Switching to binder.readBean(endpoint) only fills the fields, so I need to confirm the save handler writes back with writeBean or writeBeanIfValid. If it relies on setBean's automatic writes, it must change. The enable check via binder.isValid() still works with readBean, since it validates the field values. I'll also fix the comment that names setBean.

Tests should sort a grid with mixed null and non-null types and registers-with values without an exception, with typeless rows first. They should also confirm that editing the external id and cancelling leaves the endpoint unchanged, while saving applies the edit.